The constant naming the preference key for the next scheduled update time in PushService says "skill", but the stored time governs the service's update schedule in general. That misleads anyone reading the scheduling code. Please give it a name that matches what it does, without changing the stored key, so users who upgrade keep their pending update schedule.

PushService keeps the next update time in its private preferences under a key held by NEXT_SKILL_UPDATE_TIME. The alarm-scheduling code writes this time with commit() right after setting the alarm. isScheduledForUpdateLater reads it back with -1 as the default and skips the fetch while the current time is still before it. Going by how it is used, the value is the service's general update schedule, not anything tied to skills, so the name no longer fits. I'll rename the constant to NEXT_UPDATE_TIME and update both places that use it.

I'm deliberately keeping the string value "next_skill_update_time". Changing it would make existing installs lose their stored time after an upgrade. getLong would then return -1, and a device that is meant to wait could fetch right away. Migrating the old key to a new one would add code for no real benefit, since the key string is never seen by users. The constant is private, so nothing outside this class should depend on it, though a quick search for the old name is still worthwhile. Behaviour should not change. A useful test writes a time under the literal key "next_skill_update_time" and checks that isScheduledForUpdateLater still treats a future value as scheduled.